Opening the search page from a store category screen, via either the category search or the global search, sometimes happens off the main thread. That happens whenever the effect is delivered on a background thread, and it risks crashes or odd navigation. Search navigation should always run on the UI thread, like the other navigation effects.

In StoreCategoryRevampEffectHandler, the other navigator consumers are registered with scheduler.ui, as the preceding consumer is. The two search consumers, for RevampCategorySearchPageEffect and RevampGlobalSearchPageEffect, pass no scheduler, and a comment notes this. So storeCategoryNavigator.openSearchPage runs on whichever thread delivers the effect. Navigation touches fragments and views, so calling it from a background thread is probably what causes the failures. The fix is to pass scheduler.ui as the third argument to both consumers, matching the other navigator calls, and to reword the comment so it says these now match.

I could instead switch threads inside openSearchPage. That would hide the threading choice in the navigator, while this handler already decides the thread for each consumer, so I keep it consistent here. Nothing else needs to change. A test should emit each search effect from a background thread with a test scheduler standing in for scheduler.ui. It should then check that openSearchPage gets the right screen data, skuSearchScreenData or globalSearchFragmentScreenData, only once the UI scheduler runs.